LibraryCanvas is cluttered with redundant local aliases that make it harder to read than it should be. The thumbnail loop copies the items array and cell size into several locals under different names. The delete-confirmation command and its handler reach every field through a local variable that just holds "this". These are pure readability problems, and behaviour must stay exactly the same: covers still load with the placeholder fallback, the confirmation dialog shows the same text, and removing a book still rebuilds the list, reapplies the filter and fixes up the selection. The same kind of clean-up applies to a few other classes.

In the constructor path that builds cover thumbnails, the code assigns this.items to bookItems, then bookItems to a second local named items, and this.cellSize to targetSize. It also caches bookItems.length as itemCount. That local itemCount shadows the class field of the same name, which the removal handler later assigns. None of these locals adds anything. The array reference never changes inside the loop, and getPage receives the same cell size either way. I plan to loop over items.length directly and pass cellSize. The try/catch around each cover, which catches Throwable and sets a null thumbnail, stays exactly as it is.

In commandAction, the validateCommand branch creates displayable2 = this. It passes that to AlertForm as the handler and uses it to read items, visibleIndices and selected when building the question text. onAction does the same with a local called displayable for the whole removal path: it reads the selected index, swaps in the shorter array, updates itemCount, calls applyFilter, adjusts selected and calls repaint. Since the alias is always "this", I can use the fields and methods without a qualifier. The AlertForm still receives this as its ActionHandler, and action id 1 still links the dialog to the check in onAction.

The main risk is shadowing. In onAction, no local is named items or itemCount, so an unqualified items or itemCount there refers to the field, which is what the old code reached through displayable. I need to check that no parameter or local in those methods is named items, selected, visibleCount or itemCount. The constructor is the one place with a real clash, and removing the local itemCount and the local items is what clears it. After that change, items in the loop must refer to this.items. I should confirm that no constructor parameter is named items. The lines above the loop refer to loadedItems, which suggests the parameter is called loadedItems, but I will check. I am not choosing to keep the locals under clearer names, because two names for the same object is exactly the confusion I want to remove.

The edge cases stay as they are now. visibleCount > 0 still guards the dialog. When a deletion succeeds, indexRemovedItem is read before the array is replaced, so the arraycopy bounds are computed against tempItems just as before. The while loop still moves selected back only while it is past visibleCount-1 and above zero. The items == null check in the itemCount assignment cannot be true right after a new array is assigned, but it is harmless and I will leave it, so that this stays a pure refactor.

Other classes get the same treatment. For example, PanelItem stores LocaleStrings.getString(66) in a local before drawString, and that can be inlined. The call order stays unchanged, so paint behaviour is not affected.

For tests, the cover loop should still give every item a thumbnail, or null when getPage throws. Deleting the middle, first or last of several books should leave the others in order, reduce itemCount by one and keep selected within the visible range. The confirmation prompt should show string 158 followed by the selected book's status text.